Overlay and network-link items in MapOverlayLayer are keyed by reading a cryptically named field, `b`, on the link and icon objects. The code should read the meaningful URL field instead, so the keying is clear and stays correct when the KML model classes change.

Right now `importNetworkLink` and `importScreenOverlay` build an item through GisUtils. If the item is not null, they register it in `drawables` under `AppUtils.sha1Hex` of `link.link.b` or `overlay.icon.b`. The comment says the key is the SHA-1 hex of the link, so that repeated links produce the same key. The field name `b` is unclear, though. The value is meant to be the link or icon URL, and other files that change alongside this one probably give the link type a named `url` property. I'll switch both call sites to `.url` rather than keep a cryptic accessor or add a helper in this class.

The meaning of the keys must not change: the same URL still has to hash to the same key, so existing dedup behaviour holds. I still need to check every other place that reads `.b` on these link or icon types and update them too, and confirm `url` holds exactly the value `b` held. A test should import the same network link twice and assert that both produce one identical `drawables` key, and do the same for screen overlays.